The dropdown and menu components type their "option selected" and "value changed" callbacks with the opaque `he.c_2` interface. Kotlin callers, and any code that passes a plain one-argument lambda, cannot hand those callbacks in directly, and the casts around remembered lambdas assume that interface. I want these callbacks to take Kotlin's standard one-argument function type throughout the dropdown, exposed-menu, option-sheet and report-editor code. Menus should keep behaving exactly as they do now.

Right now `DropdownMenuContent` stores `onOptionSelected` as `he.c_2`. It receives that value through its constructor and reads it into a local in both rendering branches. One branch iterates `ho.b_2` elements and the other iterates `MenuOption`. In each, it feeds the callback to `composer.f` and the element to `composer.h` to decide whether the remembered click lambda must be rebuilt. The type is unclear and not the standard one-argument function. That forces callers to adapt, and `SelectOptionLambda`, which receives the callback, declares the same type. I'll change the field, the constructor parameter and both locals to `kotlin.jvm.functions.Function1`. An adapter that wraps a `Function1` into `he.c_2` at the edges would add an allocation per recomposition and would break the identity check `composer.f(onOptionSelected)` relies on. So the type has to change everywhere the value flows.

That means the same edit in `ExposedMenuContent`, `ExposedMenuBox`, `SelectOptionLambda`, `ConditionalResetCallback`, `DropdownItemsContent`, `DropdownSectionContent` and `OptionSheet.OptionList`. It also covers the casts of remembered lambdas such as `SwitchLambda` and `SimpleCallback` to the text-field change callback. Those casts only hold if those classes implement `Function1`, and probably `p7_2.b` must accept it too; I still need to check both. A test should render a menu, click an option, and assert that the callback receives that option and that `expandedState` turns false. It should also assert that the click lambda is reused across recompositions when neither the callback nor the option changes.